The updater screen has three user-facing faults. Checking for an update sometimes says the phone is up to date, or offers a download, based on the wrong version, because the comparison does not use the package actually chosen for this build. When a downloaded package fails its MD5 check, the error dialog shows the message text in the title and the title text in the body. The options menu also lacks the download manager and update report entries, so users cannot reach those screens from there. All three should behave correctly.

In the check-result path, mCurrentSystemVersion holds GlobalUtils.getRomFingerMd5(), and the package is picked with vi.getAutoPackage(mCurrentSystemVersion), so mDownloadInfo is the one offer that applies to the running build. The "no new version" branch compares mCurrentSystemVersion with vi.getNewVersion(), which is the server's general new version rather than anything tied to the selected package. Those two values need not line up, so the user can be told there is nothing new while a package applies, or the reverse. The comparison should be against mDownloadInfo.getVersion(), the selected package's version (its token). That is safe to call because the mDownloadInfo == null case is handled first and posts message 26. I also reword the comment above so it says the test uses the offered package's version.

The DIALOG_MD5_ERROR case passes dlg_update_package_md5_error_title to setMessage and dlg_update_package_md5_error_msg to setTitile. The fix is to swap the two arguments. The setter's odd spelling, setTitile, stays as it is. The buttons, retry download and cancel download, do not change.

In onCreateOptionsMenu every item goes into group 1 so onPrepareOptionsMenu can disable them together. The third argument sets the order: refresh 0, storage install 1, full 2, recovery 4, restore 5, backup 6. Slot 3 is empty and nothing sits after backup. I add MENU_DOWNLOAD_MANAGER at order 3 and MENU_UPDATE_REPORT at order 7, both in group 1, so the group-wide disable covers them too. Their labels come from menu_download_manager and menu_update_report. I update the ordering comment to match. I still need to check that these IDs and strings exist and that onOptionsItemSelected handles both items. If it does not, tapping them will do nothing. I would rather fill the existing gap at 3 than renumber the other items.

Tests should cover three things. First, a case where the version info's new version differs from the chosen package's version, checking that the no-new-version message (14) follows the package's version. Second, the MD5 error dialog, checking that the title and body strings are in the right places. Third, the options menu, checking that it lists eight items in the intended order, all in group 1.